Fading a letter tile through the drawable's alpha does not work. Calling setAlpha has no visible effect, because draw sets the paint colour again and that wipes out the alpha. It also does not ask for a redraw. Alpha animations and translucent placeholders need the whole tile, background and letter, to respect the requested alpha.

At the moment setAlpha on LetterTileDrawable only passes the value to paint.setAlpha. In draw, paint.setColor(color) runs before the tile shape is drawn, and paint.setColor(ColorUtils.textColor(color)) runs before the letter. Each setColor replaces the paint's alpha with the alpha of that colour, so whatever value setAlpha stored is lost by the time anything is drawn. Nothing invalidates the drawable either, so even a working alpha would only appear on some later redraw.

My fix is to keep the requested alpha in a field that starts at 255. After each setColor in draw, I scale the paint's alpha by it: the colour's own alpha times alpha divided by 255. A translucent tile colour or text colour keeps its relative opacity that way, instead of being replaced outright. setAlpha stores the field, still sets the paint, and calls invalidateSelf. A test should check that after setAlpha(128) both the circle and the letter draw at roughly half the opacity of their colours, and that setAlpha triggers invalidation.